The web-view extensions that act on a single product each read and validate the page's request on their own. Adding a favorite, removing a favorite and putting a product in the cart all expect `{"parameters":{"productId":...}}`, and each one decodes it and gives back "unexpectedRequest" or "invalidProductId". This is the same logic written out in several places with its own small model class each time. A fix to one copy is easy to leave out of the others. I want every product-taking extension to read its request one shared way, with the same error answers, and without changing what pages get back.

In this class, `setFavorite` takes the raw request string together with a `Json` instance. It decodes the string into a nested `Model`. If decoding throws, it returns the "unexpectedRequest" error. If `productId` is null or blank, it returns "invalidProductId". Only after those checks does it go to the wish-list controller. The cart extension has the same block almost word for word, including its own `Model`/`Parameters` pair. So the duplication is real, and it reaches beyond this file.

I am putting the parsing in the `WebViewAdvancedExtension` base class as a protected `withProductId(s, answer)`. It does the same decode and the same two error checks, then hands the validated id to a lambda. I considered a standalone parsing utility that returns a nullable id. I chose the base class because the `json` instance already lives there, which is why the inner `Add`/`Remove` classes could reach it. A nullable result would also lose the distinction between the two errors, and the early-return shape fits a wrapper more cleanly. The shared `ProductRequest` model goes next to the helper, so the per-extension `Model` classes and their `Serializable` imports can be deleted.

After this, `setFavorite` simply takes a validated `productId` and a boolean. `Add` and `Remove` wrap it with `withProductId(s) { setFavorite(it, true/false) }`. The cart extension's `getResponse` becomes an expression body that does the same. `Fetch` takes no product, so it stays as it is. The error strings and their order have to match the current code exactly, because pages may depend on them. Other extensions that parse a productId should probably move to the helper too, and they still need a look.

A test should call each extension with a real request string and check the exact JSON that comes back. A valid id should give success, a null id should give `{"status":"error","error":"invalidProductId"}`, and malformed input should give "unexpectedRequest". Running it against both the favorites and cart extensions would show whether sharing the helper kept their behaviour the same.